Several dialog calls pass bare integers, such as 0 for the message type, to MessageDialogs.showMessageDialog and showConfirmDialog. A reader cannot tell from the call which icon or button set is meant, and some callers needed comments to explain the numbers. The calls should name the intended Swing option and message types, so each error dialog's intent can be read directly and checked easily.

In TclTaskProgress, both places that report Tcl command failures call MessageDialogs.showMessageDialog with a trailing 0. That 0 is the message type. It probably maps onto JOptionPane's constants, where ERROR_MESSAGE is 0, so the dialog already shows an error icon, but nothing in the call says so. One branch uses m_planAheadTab.getTopLevelFrame() and the other uses the active MainWindow. Both pick lastError when errorCount is 1 and otherwise a summary message. The literal is the same in both, and so is its meaning.

I will pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I am not adding a local constant or a wrapper enum, because callers elsewhere already think in JOptionPane terms, and MessageDialogs probably forwards the value unchanged. That forwarding still needs a look. Behaviour stays the same as long as ERROR_MESSAGE is 0, so a test only needs to pin that the reported dialog type is the error type for both one error and several. The same cleanup applies to other callers: ProjectCommands, HRTLKernelUtils, ExitAppRunnable, and MainWindow's confirm dialogs, where 1, 0, 2 and 3 become the YES_NO_CANCEL, YES_NO, OK_CANCEL and QUESTION constants.